The speech-bubble and frame drawing code works but is hard to read. It uses bare numeric anchors (17) where readers expect the named anchor constants. It keeps throwaway aliases like `h2` and `w2` that only copy the parameters. It names a variable `ratio` that is assigned inside a condition and never read. It uses a cryptic `sw` for a measured line width. I want this code to read clearly so the next person can follow how bubbles are sized and frames are drawn. On-screen output must stay exactly as it is now.

The bubble-sizing code narrows the wrap width in steps of 10, starting from `textWidth` and going down to no less than 40, until `w / (textWidth * lineHeight / w)` is at most 2. It then re-measures each wrapped line to find the widest one and sets `bubbleHeight` from the line count. The loop stores the ratio in a local `ratio` through an assignment inside the `if`, but nothing reads it afterwards. The measuring loop keeps the per-line width in `sw`. The drawing pass centers each line with anchor 17. `drawFrame` copies `w` and `h` into `w2` and `h2` and uses only the copies, except that `halfW` is computed from `w`. The tail sprite is drawn with anchor 17 as well.

None of this is wrong, but it hides intent. A reader has to recall that 17 means top plus horizontal center. The aliases suggest the values might change, and they never do. An unused `ratio` looks like a leftover that was once meant for something. So I'll drop `ratio` and test the expression directly. I'll rename `sw` to `lineWidth` and keep the assign-and-compare form so the measuring logic stays the same. I'll write `Graphics.TOP | Graphics.HCENTER` in both places that use 17. In `drawFrame` I'll use `w` and `h` directly. I'm not restructuring the loops or the sizing heuristic. The aim is readability with no change in behavior, and touching the arithmetic would put that at risk. The file already takes `Graphics` parameters, so the constants need no new import here.

The files changing alongside this one add a `Graphics` import, probably for the same swap of literal anchors to named constants. They also rename vague parameters and locals. Any other call site that still passes a bare 17 or a similar literal for an anchor should probably get the same treatment, and that still needs a look.

The edge cases are about equivalence. The combined anchor must equal 17 exactly, or centering would shift. Replacing `w2`/`h2` must not change any coordinate. The early-exit value of `textWidth` from the narrowing loop must stay the same. A test should render a bubble for a long text that needs wrapping and for a short text under 80 pixels. It should confirm the chosen wrap width, `bubbleHeight`, and the drawn pixels match the current output. It should also confirm `drawFrame` produces the same corner, edge and tail placement for a few sizes.